Rules that are created, updated or imported through the crawl-rules service do not reliably keep what was entered. The record handed to the service uses general-purpose field names (title, author, encoding, mirror, sourceUrl and so on) that have no clear link to the rule columns. The import routine writes a value under one name and reads it back under another. As a result, the select expression, select type, temp flag, absolute flag, fetch-URL flags, exclude text and data origin can be lost or stored in the wrong column. I want every rule field to round-trip into the stored rule unchanged.

The service builds a `Crawler_DataRulesTable` from an `ExportRecord` in three places: `addRule`, `updateRule` and the `else` branch of the import loop. Each time it passes about sixty positional arguments. The getters feeding them are generic names like `getTitle`, `getAuthor`, `getDescription`, `getEncoding`, `getMirror` and `getAlias`. Nothing in those names says which rule column each one fills, so correctness depends on everyone remembering a hidden mapping.

In the import loop that mapping is already broken. The loop calls `setSearchValue(searchValue)` and `setType(type)`, but the update branch reads the select expression from `getEncoding()` and the select type from `getMirror()`. The absolute flag is set with `setAbsolute` but read from `getDescription()`. `isTemp` is set with `setIsTemp` but read from `getHash()`. `isFetchUrl` and `isRegexExcludeText` are read from `getDisplayName()` and `getLocale()`. The filter array goes into `setImages` but comes back from `getExcludeText()`. Worse, `fetchUrlAutoExtract` is stored with `setUnique`, and `dataOrigin` is stored with `setSourceUrl`, which the update branch then copies into `setAbsoluteUrlRegex`. So an existing rule can end up with its absolute-URL regex replaced by the data-origin value. The cause is the vocabulary itself, not one slip.

I could patch each setter/getter pair to line up. But the next edit would drift the same way, because the names still mean nothing in this context. The better fix is a record whose property names match the `Crawler_DataRulesTable` constructor order one for one: id, rulesVerId, name, defaultValue, isAbsolute, and so on through selectExpress, selectType, selectAttr, unique, autoProperty and fetchUrlAutoExtract. Then each argument visibly matches its parameter. In the update branch, `setSelectExpress(dr.getSelectExpress())` reads as obviously right, and the same goes for the other fields. The owner id becomes `siteId`, which is what `getOrCreateDefault` expects when `rulesVerId` is null. The parse mode goes into `searchMode` as "csspath", and the former `setEditor(null)` becomes `setIsStartPosition(null)`.

Several behaviours have to stay as they are. `addRule` still stores index 1000. The import loop still uses its running `index`, and `updateRule` keeps `oldRule.getIndex()`. When `selectAttr` is `href` or `src`, the loop still forces `isAbsolute` to "true" after copying the submitted value. `isDataOrigin` and `dataOrigin` are still also set directly on an existing rule from the local variables. Because `dr` is reused across loop iterations, fields set in one pass carry over to the next unless they are overwritten. That was already so, and I am not changing it.

The type change also has to reach the callers. `CrawlRulesDao` declares `addRule` and `updateRule`, so its signatures need updating. The `toRulesEntity` method in `CrawlRulesService` must build and return the new record. Its positional arguments already start id, siteId, name, defaultValue, isAbsolute, which suggests its order was written with rule semantics in mind, but I still need to check it against the record's constructor. Any other users of the old record still need a look.

A test should import a rule with distinct values for name, select expression, select type, select attribute, isTemp, unique, fetchUrlAutoExtract, isRegexExcludeText, exclude text, isDataOrigin, dataOrigin and absoluteUrlRegex. It should run once as a new rule and once against an existing one, then check that each stored column holds its own value. In particular, absoluteUrlRegex must not take on the dataOrigin value, and unique must not take on fetchUrlAutoExtract. Separate cases should cover the `href` override of isAbsolute, and `addRule` with a null rulesVerId resolving the site's default version.